The remove-log dialog reports success even when removing the logs fails. The caller always gets true once the content panel validates, so a failed removal looks like it worked. The dialog should report failure whenever the removal itself fails, including when an XError is thrown.

Right now removeLogs returns false only when cp.validateData() fails. After that it calls doTask() or doLogs(), depending on whether method is 0, throws away whatever they produce, and returns true. So any failure in the actual removal never reaches the caller. The obvious fix is to return the result of whichever of the two runs. That assumes both return a boolean. The code lower down builds an rc and returns it, so at least one of them does. I still need to confirm that doTask also returns a success flag and not void.

Forwarding the result alone is not enough. The catch for XError only logs through Bug.log and then returns rc unchanged. If rc was still true when the exception was thrown, the failure would get through. I'll set rc to false inside that catch. I'll also update the comment on removeLogs so it says it returns false on removal failure too. A test should check both. It should return false when validation fails. It should return false when either path fails, with an XError case on the path that has the catch. It should still return true on a clean run for method 0 and for the other method.